The video ad reports "start" before a full second has played, so brief flickers count as starts. Also, once an ad is destroyed while its view is still shown, a volume-change broadcast still reaches that view's player, which is already gone. Start should wait for one second of play, and late broadcasts should be ignored.

Today the play percentage is computed as currentSecond / durationSecond * 100. When currentSecond is still 0, that gives 0. doVideoTrack probably treats 0 as having reached the start point, so start is reported on the first progress tick. I don't want to change doVideoTrack's thresholds, because the replay path passes ONE_HUNDRED_PERCENT through the same call and relies on it. So while currentSecond < 1, I pass START_PERCENT - 1, which sits just below the start point, and nothing fires. From one second onward the normal percentage applies. A test should check that a 0–500 ms window gives only the create-view event, and that continuing to 1000 ms gives start and the first quartile.

For the volume receiver, onDestroy drops mBaseAdVideoView, but the receiver stays registered until the view detaches. A view that is still shown therefore keeps getting VOLUME_CHANGE_ACTION intents and would use the missing player. Unregistering inside onDestroy is an option, but the registration is tied to attach and detach, so the simplest fix is an early return in onReceive when mBaseAdVideoView is null. The test should destroy the ad while a second view is shown, send the volume broadcast, and check that the view stays empty without crashing.